The inflate decoder class is hard to read. Two of its state fields have names, get1 and getOneByte, that say nothing about what they hold: the number of extra bits still to read for a length or distance code, and the match distance. The bit-mask table writes its last entry as a character literal, and every update of the input-byte counter carries a cast that does nothing. I want the class easier to read and review, with names and literals that match what they mean. Decoding results and the reported input totals must not change.

The decoder is a state machine driven by mode. In mode 1 it decodes a length/literal code. When the op carries the 16 flag it stores op & 15 in get1, puts the base length in left, and moves to mode 2. There it pulls that many bits from the input, masks them with MASK_BITS and adds them to left. Mode 3 decodes a distance code the same way: it stores the extra-bit count in get1 and the base distance in getOneByte. Mode 4 adds the extra bits to getOneByte, and mode 5 computes src = outPos - getOneByte, wrapping by inflater.length until the result is not negative, then copies. So get1 always means "extra bits to read" and getOneByte always means "distance". The second name is actively misleading, because the field holds a distance, not a byte. Even the comment in mode 2 has to explain that getOneByte will hold the distance, which shows the name is not doing its job.

I'll rename get1 to extraBits and getOneByte to dist, and update the mode 2 comment to match. These are the only two fields with this problem. The other names, such as need, lit, left and the tree offsets, already roughly match their roles, so I'm leaving them as they are.

MASK_BITS ends with '\uffff'. In an int array that character widens to 65535, so writing 65535 gives the same value and fits the javadoc, which describes the entries as (1 << n) - 1. All the other entries are already decimal ints, so the last one now matches them.

The totalIn updates all have the form stream.totalIn += (long) (inPos - stream.windowPos). The subtraction happens in int arithmetic before the cast, so the cast cannot prevent overflow. Compound assignment widens or narrows the right-hand side to the field's type anyway. totalIn is probably a long, but either way the cast changes nothing, and dropping it everywhere gives the same results. I considered folding these repeated save-state-and-return blocks into a helper. That would be a bigger structural change, though, and it would touch the hot loops in both the state machine and inflateFast. This pass is only about names and literals, so I'm keeping the blocks as they are.

The fields are package-private, so another class in the package might read or write get1 or getOneByte directly, for example while resetting or copying codec state. I still need to search the package for those names and update any hits, or the build will break. Nothing else should need to change.

The main edge case is suspension in the middle of a code. Modes 2 and 4 can run out of input and return with mode unchanged. extraBits and dist must carry their values across calls exactly as the old fields did. A plain rename does that, because they are still instance fields. A test should inflate known deflate streams and compare them byte for byte with the expected output. The streams should include long matches, distances that need many extra bits, and distances larger than the current output position so the window wrap runs. The same inputs should also be fed in one-byte chunks to force suspension inside modes 2 and 4. The test should also check that totalIn equals the number of bytes consumed.